When a recipient's address is changed through the address-modify log, the pre-order record ends up wrong in two ways. Its recipient mobile and phone are filled with the encoded new mobile rather than the plain number. The new street name is never saved at all. The pre-order should hold the plain new mobile in both fields and keep the updated street along with the other recipient fields.

Right now the method copies the new recipient data from soAddressModifyLogPO onto preSoPO. It takes mobile and phone from getNewEncodeReceiverMobile, while every other recipient field uses the "NewGood" plain getters. It also calls setRecipientStreet, but updateFieldsByIdWithTx only writes the fields named in its list, and "recipientStreet" is missing from that list. So the street value is set in memory and then thrown away, and the encoded mobile is written into both the mobile and phone columns. The fix is to read the mobile from getNewGoodReceiverMobile for both setters, matching the other recipient fields. I also add "recipientStreet" to the field list instead of switching to a full-entity update. A full update could overwrite unrelated preSo columns with whatever state preSoPO happens to have. I also correct the two comments, since they currently describe the old behaviour.

One thing I should still check is whether anything downstream expects the pre-order to hold the encoded number. There is probably encoding done at another layer.

A test should build a log with distinct plain and encoded mobiles and a street name. It should then verify that the pre-order stores the plain mobile in both mobile and phone, and that the new street is persisted.